The test helper that scrolls a list to some text also succeeds on screens with no matching list, by scrolling whatever first node holds that text. It should find the text only inside scrollable lists and fail clearly otherwise, so layout mistakes are not hidden.

Right now the helper walks the scrollable lists and tries performScrollToNode with a substring match on each. If none holds the text, it falls back to taking the first node from onAllNodesWithText and calling performScrollTo on it. That fallback passes whenever the first matching node can be brought into view. This includes a node outside the list the test cares about, or the wrong one of several matches, since it always picks index 0. So a screen whose list no longer shows the item can still pass the helper, probably with a misleading result later in the test.

I am dropping the fallback rather than tightening it to a particular node. A caller that really needs a plain column scrolled can do that explicitly. Once the fallback is gone, performScrollTo has no other use in this helper, so its import goes too. The existing AssertionError naming the text then fires whenever no list holds it. Tests that leaned on the fallback for a plain scrolling column probably exist somewhere and still need a look. A check should confirm the helper throws when the text sits only outside every scrollable list.